The game activities keep the id of the current progress record, saved and restored across recreation under "id_progress", in a field whose name reads like a set of bit flags. That misleads anyone reading the save and restore code. The field should be named for what it actually holds, with no change in behaviour.

Today, in onCreate, pendingFlags is filled from two places. On recreation it comes from bundle.getInt("id_progress"). On a fresh start it comes from contentItem.getId(), right after progressStore.saveActivity(20, this, source) runs. onSaveInstanceState then writes it back under the same key. So the value is always a progress record id and never flags. The name also spreads into comments: Alphabet_Balloon, for example, talks about "flags saved under id_progress".

I am renaming the field to progressId. I am keeping the bundle key "id_progress" as it is, so the save and restore pairing does not change. The same field is used in Missing_Numbers, Alphabet_Balloon, Color_Bee_Drag, Color_Balloon, Swimming_Ducks, Color_Amusment_Park, Bee_Houses_Numbers and probably other activities. It is probably declared in a shared base such as LocalizedActivity, which still needs a look. Its declaration and every user have to be renamed together, or the build breaks. Comments that mention the old name get updated as well. On recreation the code still saves a new record while keeping the bundle id. I am leaving that logic untouched in this rename. A test should check that the id survives recreation unchanged and that a fresh start picks up the new record's id.